The language choice belongs on the start menu. The tests only check that the start menu offers it and that picking a language saves the choice and restarts from the splash. Nothing guards against the language item leaking into other screens' options menus, such as the BMI calculator. Nothing checks that the splash screen shows the app's name as its title either. I want both pinned down: the language item is present on the main menu and absent on the BMI screen, and the splash title equals the app name.

Today `languageItemsSaveTheChoiceAndRestartFromTheSplash` builds a `MainActivity` and exercises the language items. It never asks whether the options menu actually contains `R.id.menu_lang`, or whether other screens avoid it. `startFromSplash` only checks that the splash hands off to `MainActivity` after five seconds, not what the splash shows. The expected behaviour probably lives in menu and manifest resources rather than in Java, so a test is the right place to hold it. I still need to check which activities inflate the language menu and where the splash label comes from.

To inspect a menu without driving the action bar, I'll add a small helper, `optionsMenu`. It creates a `MenuBuilder` for the activity, calls `onCreateOptionsMenu` on it directly, and returns the result. That is simpler and more predictable under Robolectric than going through shadow action bar machinery, and it lets me query `findItem` by id. With it I can assert that `menu_lang` is non-null on a freshly set-up `MainActivity` and null on a set-up `BMIActivity`. If an activity has no options menu at all, `onCreateOptionsMenu` leaves the builder empty and `findItem` returns null, which still satisfies the BMI assertion.

For the splash, I'll compare `activity.getTitle()` against `getString(R.string.app_name)` before idling the looper. Checking it right after setup catches the title the activity starts with, before it finishes. Because every splash-driven test goes through `startFromSplash`, the assertion runs for each language. That matters if the app name string is localised. The new imports, `assertNotNull`, `assertNull`, `Menu` and `MenuBuilder`, support this.